The IM module cannot be used inside the app framework. Its component class is an empty placeholder, so the IM SDK never starts, the signed-in user is never connected to the IM server, and hosts cannot open the IM pages (chat_list, contact, chat, friend_list, group_detail, new_msg_notify_setting, org_tree). IM should start with the app, connect the user on login and disconnect on logout. It should also handle scanned login and group QR codes, and relay its events to the QR, ERP and file-sharing components. Without this, chat is unreachable from any host app.

At present the component is an empty interface named IMComponent. The framework cannot instantiate it, no lifecycle callbacks reach it, and no page names resolve. The activities and fragments exist, and LoginConfirmActivity, SelectContactActivity and SearchTypeGenerator are being filled in alongside. Nothing wires them to the host, though. The fix is to make IMComponent extend ComponentBase and give it real behaviour.

In onInit I initialise IMComConfig, Remember and _IMManager with the application context and the environment. I register for the QR component's content event and then try to start IM at once, because a user may already be signed in from an earlier session. loginEvent and logOutEvent call startIM and stopIM. startIM returns early when there is no current user or no MacToken. It also returns early when it has already started for the same uid, so a repeated login event does not log in or subscribe a second time. The token's current time may be null; then I fall back to the device clock. After login I start IMDataSync for friends, groups and public accounts, and I subscribe notifications. stopIM undoes these steps in reverse and does nothing when IM was never started. The started flag is a static volatile and both methods are synchronized, but the lock is on the instance. That only protects the flag if the framework keeps a single component instance, which is probably the case but needs a check.

For pages I keep getPage as one table from page name to class name, and goPage reuses it. That is simpler than a separate launch branch for every page. Two pages need parameters. chat reads uri, conversation_id, name and group="true" and goes through ActivityUtil.goChatActivity. group_detail reads gid. Both do nothing when the key parameter is empty. Every other page is loaded by class name and started only if it is an Activity, because the fragment pages (chat_list, contact) are meant for the host's tabs and cannot be launched. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK.

For QR codes, handleQrCode checks for the login prefix built from QrcodeLoginAddrUtils.BASE_URL. It does so only when that base is non-empty, so an empty base cannot match every string. A match opens LoginConfirmActivity with the rest of the text as the channel id. A group code must parse to a long gid, and a NumberFormatException returns false so another component can handle the text. onQrCodeContent returns the param only when IM took the code, and null otherwise. triggerQRCodeDetect asks the QR component first. If no component answers, it decodes the bitmap locally with ZXing, so picture long-press still works without the QR component.

The static helpers are for the ERP fast order, file upload success and share-file-selected. They exist so chat screens can fire these events without holding the component. onShareFileSelected treats only an explicit Boolean.TRUE in "intercepted" as taken. A missing answer array or a non-boolean value means IM handles the file itself.

Tests should cover several things. startIM with no user or no token should do nothing, and a second call for the same uid should not log in again. stopIM before start should be a no-op. handleQrCode should handle empty text, an empty base URL, a valid login code, a valid group code and a non-numeric gid. getPage should return null for an unknown name. goPage for chat without a uri should start nothing. triggerQRCodeDetect should fall back when there are no answers. onShareFileSelected should return false for an empty or null answer set.